The graph analyzer has no way to ask whether the current graph is a tree. Callers, such as tree-handling code that assumes at most one parent per node, want a single query that answers this for either a directed or an undirected reading of the graph. Failures should be reported the same way as the analyzer's other checks.

GraphAnalyzer exposes its structural checks as one-line wrappers. Examples are isSimpleGraph and isKRegular: each calls a static helper on asGraph() and rethrows any RuntimeException as an IllegalStateException that keeps the original message and cause. No such wrapper exists for trees. Graphs offers isTree for a directed tree and isTreeLike for the undirected case. I probably should not hand-roll a cycle-and-connectivity check here, since the helpers already encode those rules.

I'll add isTree(boolean directed). It picks Graphs.isTree when directed is true and Graphs.isTreeLike otherwise, and it uses the same try/catch form so errors surface like the sibling methods. I still need to look at how Graphs treats an empty graph and a single node, so I know what the wrapper returns there. Tests should cover four things. A directed tree returns true only with directed set. An undirected tree returns true with directed false. A cycle returns false either way. A RuntimeException from the helper comes out as an IllegalStateException with the same message.